When a user cancels the progress dialog while a mail is being sent, the write screen closes, but the send keeps running. Its result still comes back later and pops up a success or failure answer over whatever screen is showing. For a forward whose original attachment is still downloading, cancelling does not stop it either: once the file arrives, the mail goes out anyway. Cancelling should mean the closed screen shows no answer and, if the mail has not gone out yet, sends nothing.

In MailWriteActivity the send result comes back off the main thread and is posted to the UI handler. That posted work calls sendSuccessProcess() on success or alert(getString(R.string.error_mail_send_fail)) on failure. The forward path is similar. A posted runnable calls requestSendMessage(getOriginalContent(), …) after the received files finish downloading, and a download failure posts a CommonAlertDialog. Cancelling the progress dialog already finishes the activity, but none of these callbacks check that. A late result therefore still shows its dialog, and a forward still goes out after the user backed away. A second activity's response handler has the same success/failure branches and the same gap.

I could try to cancel the in-flight request or interrupt the download thread. The request may already be on the wire, though, and interrupting the download threads is more invasive. The simpler fix is to guard each posted UI action with !isFinishing(). On cancel, no answer dialog appears. The pending forward send is skipped, and fileList is still cleared as before. The download-failure alert is also suppressed. In the other activity's handler, currentRequest and mSendRequest are still reset on success, and only the dialog calls are guarded.

The tests should pin down two cases. In the first, a reply is cancelled right after goSend. The server still receives the mail, the activity is finishing, and the success message never appears among the dialogs. In the second, a forward is cancelled while its attachment downloads. I wait for the file in GroupwareApp.DOWNLOAD_CACHE_DIR to fill, then check that no dialog is showing and that the server's received count has not grown. The short sleep plus idle gives the posted runnables time to run before asserting. I'll also pull openMail/replyTo helpers into MailWriteTest to avoid repeating the open-and-reply steps.